Our Robolectric tests each find the fragment on the main screen in their own way. The job-list tests have one tab helper and the start/main test has a private lookup. The resume test clicks the Mine tab by hand and never checks what shows. Tests that need the main screen should share one tab-and-fragment lookup that also catches more than one fragment being visible.

Right now JobListTestBase has a tab helper. It clicks the tab, idles the main looper, and returns the first fragment that is an instance of the requested class and is not hidden. StartAndMainTest has its own private shown method. That one idles the looper, walks the fragment manager, keeps only fragments whose id is R.id.main_content_frame and that are not hidden, and asserts that at most one matches. The stricter check lives only in that one test, and ResumeTest can't reach the tab helper because it extends ServerTestBase, not JobListTestBase.

I'll move both into ServerTestBase as protected static methods. The tab helper will build on shown and cast the result with cls.cast. That way the content-frame filter and the single-visible-fragment assertion apply everywhere, and a fragment of the wrong type makes cast throw instead of quietly returning null. After that, I drop the old copies along with their unused imports, and switch ResumeTest's Mine-tab click to tab(..., MineFragment.class). Existing callers of tab still need a look, since an overlapping visible fragment now fails them. shown can still return null if nothing is visible.